On the home screen, the category grid has no adapter until the categories request succeeds. When the device is offline or the request fails, the grid has nothing attached at all, while the special-categories list already has an adapter that is simply empty. The grid should behave the same way: it should always be backed by an adapter that shows zero items before data arrives or when loading fails. The two lists should stay consistent, and code or tests can then ask the grid for its item count at any time.

Right now `gridView` is a field. It only gets an adapter inside the response handler, and only when `list == categories`. At that point a fresh `Categoryadapter` is built over `categories`, while the special list just calls `specialAdapter.notifyDataSetChanged()`. So on the offline or error path the grid's `getAdapter()` returns null. That case is different from the special recycler, which always has an adapter, and anything that inspects the grid must check for null. It also means a new adapter is built on every successful category load, when the existing one could simply be refreshed.

I'll create `categoryAdapter` once in `onCreate`, over the same `categories` list, and set it on the grid there, next to where `specialAdapter` is set. The grid then no longer needs to be a field and becomes a local. In the response handler I'll drop the identity check and notify both adapters. Notifying the adapter whose list didn't change is harmless, and it removes the branch. This only works because the parsed rows go into the same `categories` instance the adapter holds. I should check that `Categoryadapter` reads that list live rather than copying it. The offline test in `HomeAndCategoriesTest` has to change: instead of asserting a null grid adapter, it should assert that the adapter is present with a count of 0, matching how the special recycler is already checked.